In `cancelScaleAnimation`, the animators are named `scaleDownX` and `scaleDownY`, but they return the view to its normal 1.0 scale, which is scaling up. The misleading names make the code harder to follow. The names should say what the animators do, and the animation itself should stay exactly the same.

`cancelScaleAnimation` builds two `ObjectAnimator`s on `scaleX` and `scaleY` with a target of 1.0f, gives each a duration of 150, and starts them. It is the counterpart to `startScaleAnimation`, which probably shrinks the view, so the cancel path grows it back to full size. Calling these locals `scaleDownX` and `scaleDownY` describes the opposite motion, so a reader could think the cancel path shrinks the view.

The fix is only a rename to `scaleUpX` and `scaleUpY`. The target value, the 150 duration and the start calls all stay as they are. I am not touching `startScaleAnimation` or `setOnTouchScaleListener`. The names are local, so no callers change. The helper file's rename of `du` to `duration` is the same kind of readability cleanup. No new test is needed because behavior is unchanged. If there is one, it should still check that the view ends at scale 1.0 on both axes.